The show screen's "now playing" layout no longer compiles against the current design system and show data model. It still uses the old theme tokens for spacing and corner shapes, and the old typography paths. It also uses outdated parameter names on the shared components: image, loading placeholder, shimmer, description expander and play button. It reads show fields by names that `ShowViewData` no longer has. Bring the screen up to the current APIs so the feature builds again, with the header, episodes, description and loading states looking and behaving as they do now.

Today the `NowPlayingState` composable reads every gap through `MaterialTheme2.spacings`, corners through `MaterialTheme2.radius`, and line heights through a free `lineHeightToDp(typography.paragraph.p1)`. It uses `header.h3` for the title. It passes `path` to `RayoImage`, `shimmerHighlight` to `LoadingItem`, `icon` to the play button, and `text`/`collapsedLines`/`isExpanded`/`onToggle` to `ExpandableDescription`. It reads `premium` off the header data. The design system has moved on, and the view data now uses `title`, `imageUrl`, `stationLogoImageUrl` and `isPremium`, so none of these resolve. The job is a rename pass that keeps the layout intact.

Most of it is mechanical. `spacings` becomes `spacing` and every `spacingN` keeps its number. Typography moves to `typography.body.paragraph.lineHeightToDp()` and `header.large`. Image calls take `url`, the play button takes `iconRes`, and loading placeholders take `highlightColor`. The description expander now takes `description`, `maxLines = 3`, `expanded` and `toggleDescriptionExpanded`. The collapsed line count stays at 3. The corner shapes are the part I trust least. The artwork's `radius.big` maps to `shapes.small`, and the 138.dp pill placeholders' `radius.small2` maps to `shapes.large`. The names read oddly against each other, so I want to check that the resulting corner radii really match the old ones rather than assume it.

The artwork shimmer changes too. `loadingShimmer` no longer takes a highlight colour and only takes `enabled`, so I pass `enabled = true` there. That box no longer receives `shimmerHighlight` directly, and the highlight colour now reaches only the `LoadingItem` placeholders. In the episode list `when`, I turn the bare `LoadingState ->` branch into `is LoadingState ->`, in line with the other branches in the file. The `UiState` is now typed, so a type check is probably what the compiler needs there. `ShowEpisodeListItem(episode = LoadingState)` still passes the value itself, so `LoadingState` is probably an object and the check matches the same cases.

This can't land alone. `ShowData` has to carry typed `UiState<ShowViewData>` and `UiState<List<UiState<ShowItemData>>>` so the `is UiState.Data<...>` branches type-check. The show fetch has to build `ShowViewData` with the new field names and read `show.isPremium`. The fetch lambdas read `model.showId` instead of the old `showIdHolder`. The screen caller has to pass the renamed constructor arguments: `headerState`, `shimmerColor`, `isTablet`, `onDescriptionToggle`. It then invokes the state with the top padding from the new `ContentWithTopAppBar` content lambda. There it shows a full-screen error for `DialogSpec.AbstractDialog` and otherwise renders this state. The episode click adapter unwraps the item's data and passes its id as a string.

A few cases need care. The title and description fall back to an empty string and premium falls back to false when the header isn't loaded. The spacer at the start of the episode section is still emitted whenever the episode list has data, even if it has no chosen episode. The bottom spacer is still spacing40, or 64.dp on wide screens that are not tablets. I also keep the two ordering comments true. `smallShadow` comes before `clip(CircleShape)` so the logo shadow isn't cut off. The logo is offset by half `albumSize`.

For tests, a screenshot or preview comparison of the loading and data states is the thing that would catch a wrong shape or typography mapping. That is where this pass can go wrong quietly. A Compose UI test should check that `episode_pause_resume_button` appears once episode data is present. It should also check that the description toggles between collapsed and expanded through `onDescriptionToggle`.